There is no way today to read the workout days that belong to one of the user's fitness plans. The plan screens need that list, ordered by date, to show a plan's progress day by day, so the user workout data access needs a query for it.

FitnessUserWorkoutDao today only has the BaseDao insert and update operations, and its implementation class only overrides those. Nothing selects workouts by plan. The plan screens need each day of a user plan in order, so I am declaring an abstract @Query on the DAO that filters FitnessUserWorkout by UserWorkoutPlanId and orders by LogDate. Because the implementation class is written by hand alongside the DAO, I also have to implement it in FitnessUserWorkoutDao_Impl. I am doing this the same way the neighbouring DAOs do: a read-only performBlocking call with connection.rows, binding the id as text and mapping each column into FitnessUserWorkoutEntity.

There are some edge cases. Image and Text are nullable, so they use textOrNull. The integer columns other than the ids are read as long and converted with toInt. IsRestDay becomes a boolean by comparing it with 0. Ordering by LogDate as text only gives date order if the stored format sorts lexically, and I still need to confirm that. This is a one-shot list and not a Flow, which matches how getPlan is being added. The related exercise, plan and done DAOs are changing alongside this one. A test should insert workouts for two plans with dates out of order, then check that only one plan's rows come back, sorted by date, with the nullable fields and the rest-day flag intact.